The second argument to starting a game is named as if it were a guess or turn limit, but it actually sets how many colors the random code and generated guesses draw from. The naming misleads anyone reading the game or facade code and should say what the value means.

In Game, the field maxGuesses is set from the second parameter of startGame. Its only use is as the argument to randomColor, both when building the secret code and when generating random guesses up to howMany. So the value is really the size of the color range, not a cap on guesses. The facade passes the same value through as "turns", which compounds the confusion. Nothing here limits guesses, so the old name points readers at a feature this class does not enforce.

I'll rename the field to colorCount and the parameters to colors, in both Game.startGame and GameFacade.startGame. Behaviour stays identical, because randomColor receives the same number as before. Callers of startGame probably pass a turn or row count as the second argument. That needs a look to confirm they pass the intended color count. In GameModeSetting, selectOption's parameter takes a row count, not an index, so I'll rename it rowCount as well. A test should pin down that every peg in the generated code falls within the range given by colors.